The callback dispatcher that handles listing bookmark toggles, chat restart results and the proto cache size query refers to classes, members and helpers that the current UI kit, chat SDK and cache libraries do not provide under those names, so it cannot be built against them. It needs to work against the real library APIs while behaving exactly as it does now. Toggles must restyle correctly, success actions must still run, the retry toast must fall back to the string resource, and the cache query must bind its two values at positions 0 and 1.

The lambda switches on an integer case. In the bookmark case it walks the toolbar's right toggle actions by index, marks each toggle whose id matches the entity, and restyles the child at the same index in the right container using selected and unselected background colours. It then runs the listing's success actions through the fragment's action handler. In the chat case it casts the pair's first element to a resource and branches on its status. On failure it shows a toast with the backend product message, or the retry string when any link in that chain is null. The fallback branch casts the target to a cache size query and binds its two values into a prepared statement through a method named `a`, a name whose meaning is unclear.

The behaviour is fine. The problem is that these names probably no longer match what the dependencies expose. The chat result type is now the generic `ApiResponse`. The cache query lives under `ProtoCacheQueries` and is generic. The toggle helper is `ToggleButtonActions.applyToggleState`. Colour resolution is `getColorFromData`. `ItemDecorationData` sits in an interfaces package. The toolbar exposes `toggleData` and `toggleActionBarRightContainer`. The application context comes from `ChatSdkInit.getContext()`. I can add compatibility aliases or extension shims with the old names, or I can point the code at the real members. Shims would hide the drift and go stale again. So I map each call directly and keep the argument order and the literal defaults, such as the "collection" toggle type and the false flag, unchanged.

Since `ApiResponse` and `ProtoCacheSizeQuery` are generic, I cast to star projections. I only read `status`, `error` and the query's fields, so no type argument is needed. For the statement I use `bindLong` at indexes 0 and 1 with `sync_time` and `sync_status`. I still need to confirm both are Long-typed and that this order matches the placeholders in the generated SQL. If either is nullable or a different type, `bindLong` is the wrong binder.

One call needs care. The old code called `actionHandler?.handleAction`, which silently skipped when the handler was null. The replacement is `fragment.handleActionItem(action)`, which is always invoked. I need to check that it tolerates the same situations the null handler used to cover. The comment says success actions run even when the entity id is null or no toggle toolbar is found, and that must still hold. The null-resource path of the status `when` must still do nothing. The index alignment between toggle list and container children is an existing assumption that the rename does not change.

The same drift probably affects neighbouring dispatch code. In the event observer, the page-id check and the reload call likely need the same treatment, comparing against the view model's init model page type and calling `requestListing` with the initial request type and the post body, passed as null when it is empty. I will look through the related callback classes for other stale references while I am here.

A test should pin down four things. Toggling an entity updates `isSelected` on every matching toggle and restyles the child at each matching index. Success actions fire even with a null entity id. A failed chat response without a product message shows the retry string. The cache query binds `sync_time` at 0 and `sync_status` at 1. Compiling against the current libraries is the first check, but the behavioural assertions keep the mapping honest.